The event home screen handles its activity result only inside the launcher's callback, so nothing else can reach that logic. The result dispatcher that other screens now use needs to reach it by name, with the current behaviour kept exactly as it is.

Right now `resultLauncher` in `EventHomeFragment` is registered with `StartActivityForResult`, and all of its handling sits inside the lambda. That handling acts when `resultCode` is 66 and refreshes the list on every accepted result, even when no `CreateEventModel` comes back. Because the code is anonymous, nothing outside the callback can reach it. The other screens are being moved onto the now generic `ActivityResultDispatcher(this)`, and that dispatcher probably needs a named, public entry point on this fragment to call.

I'll move the body unchanged into a public method that takes an `ActivityResult`, and have the lambda call it. I'm leaving the registration in place for now instead of switching it to the dispatcher, since I still need to check whether the dispatcher has a constructor for this fragment. Nothing in the logic changes. A test should check that calling the method directly with code 66 refreshes the list whether or not a model is returned, the same as going through the launcher.